Each adapter built on TitleAdapter keeps its own nullable click-listener field and its own override that just forwards taps to it. SearchAdapter, DJDSAdapter and RMPHGridAdapter all repeat the same boilerplate. Item-click handling should live once in the base adapter, and existing listener setters should keep working.

Today TitleAdapter declares an abstract onItemClick(v, position) and calls it from onBindViewHolder whenever an item view is tapped. Every subclass has to implement it. In SearchAdapter, DJDSAdapter and RMPHGridAdapter the implementation only forwards to a private onItemClickListener that the setter stores, and it does nothing while that is null. It is the same boilerplate three times. I could add a protected listener field to the base class, but each adapter defines its own nested OnItemClickListener interface, so the base class would have no common type to store.

Instead I turn onItemClick in the base class into a protected nullable function property of type (View, Int) -> Unit, and the click handler calls it with invoke through a safe call. Each setter then assigns listener::onItemClick. This works the same whether the setter is named setOnItemClickListener1 or setOnItemClickListener. Tapping before any listener is set stays a no-op, just as the null-safe forwarding was before. All three subclasses drop their field and override together. Any other TitleAdapter subclasses probably still override the abstract method and need a look. A test should check that a tap calls the listener with the holder's adapterPosition, and that a tap with no listener set does nothing.